The user list screen (the "USERLIST" view that shows the users below the session user, a filter box and per-user actions) builds its whole view tree in Java: a search row with a plain EditText hinted "Cari" and a stock system close icon, a total line, a stock info icon for the empty state, and the RecyclerView. It looks unstyled and out of step with the rest of the app, and it cannot be adjusted without touching code. The screen should use the app's designed layout resource, with the same widgets and behaviour as today.

Right now onCreateView in UserListFragment creates a vertical LinearLayout by hand. Inside it go a search row holding an EditText with the hint "Cari" (weighted to fill the row) and an ImageView using android.R.drawable.ic_menu_close_clear_cancel that starts GONE. Below that come a TextView for the total, an ImageView with android.R.drawable.ic_dialog_info that also starts GONE, and a RecyclerView sized MATCH_PARENT. The rest of the fragment only reaches these views through the fields filterInput, clearButton, totalText, emptyIcon and userList. It never touches the parent LinearLayout.

That makes the fix simple. I inflate R.layout.fragment_userlist with inflater.inflate(..., container, false) and assign each field with findViewById: txtFilter, clrtrx, txtTotal, kosong and recyc. Because the fields keep their types (EditText, ImageView, TextView, ImageView, RecyclerView), the loading dialog, adapter setup and filter logic below can stay as they are. I'm taking this approach over restyling the hand-built views because the same conversion is underway in ReportFragment, PresenceQrFragment and ActScanQR. It keeps the screens consistent and moves hints, icons and sizing into XML. The LinearLayout import goes away, R from com.evrolor.octa.myborneo is imported, and the class comment no longer says the views are built in code.

Edge cases: the old code set clearButton and emptyIcon to GONE at creation, and code probably toggles them later. The layout XML therefore needs to start those two as gone, or the screen will briefly show a clear icon and an empty-state icon it shouldn't. The filter hint and the RecyclerView's match-parent sizing should also carry over. If any of the IDs is missing or has a different view type, findViewById returns null or the cast fails, so I still need to check fragment_userlist against these IDs. A test should inflate the fragment and assert that all five fields are non-null, that the clear and empty icons start out gone, and that typing in the filter still filters the list.